The popup list adapter can only be constructed with layout 0 and no data, so it cannot create rows on its own. It should be built directly from its string entries, the selected position and a theme. Theme 0 should get the playback row layout and any other theme the normal one, so each popup can show its list without extra wiring.

Today PopupObjectAdapter has a protected no-argument constructor that passes layout 0 and null data to BaseAdapter. Its own comment admits the layout has to come from somewhere else before any row is made. The class already has `theme` and `selectedPosition` fields, and the class comment says 0 means playback colours and 1 means normal colours, but nothing in the constructor sets them. I will replace it with a constructor that takes a List<String> of entries, the selected position and the theme, and assigns both fields.

The layout follows from the theme. Theme 0 maps to R.layout.item_popupwindow_play and every other value maps to R.layout.item_popupwindow. Colours for values other than 0 and 1 still stay unset, as the class comment says. Callers and subclasses that used the no-argument constructor will need updating, and I still need to check where they are. A test should build the adapter with theme 0 and theme 1 and confirm the right row layout inflates and the selected row is marked.